The paper-list screens are inconsistent about the field that holds the parent group's title, which is read from the intent under the parent-title key and names the folder under NCERTPAPERS where a group's papers are stored. In the Class 10 board paper screen it is called "titleold", and in the Class 12 screen it is "oldTitle". Neither name says what the value is. Rename it in both screens, including its public getter and setter and the comments that mention it, so that the code reads the same everywhere. Runtime behaviour, folder paths and intent keys must not change.

Board10PaperActivity has two public string fields, title and titleold, plus public accessors getTitleold and setTitleold. readIntentExtras fills titleold from the intent extra under AppStrings.INSTANCE.getParentTitleKey(), wrapped in String.valueOf. The value is then used in four places. directory is built as filesDir plus "/NCERTPAPERS/" plus the value. resolveChapterFile appends the pdf name to that path. openChapter passes the value to ReaderHelper.openPdf. setupChapterList passes it to the ChapterAdapter2 constructor. So the value is the parent group's title, and it doubles as the folder name.

The trouble is only naming. "titleold" suggests a stale earlier title, but the value is really the parent's title read from the parent-title key. Board12PaperActivity holds the same value under a third spelling, oldTitle, with getOldTitle and setOldTitle. Anyone reading the two screens side by side has to work out that three names mean one thing. Naming it after the key it comes from, parentTitle, fixes the meaning and matches the key accessor.

I considered making only the getter say parentTitle and leaving the field alone. That would cut the churn, but it keeps the confusing field name in view, and the field is public, so it would still show up to callers. Renaming the field, getter and setter together in both activities gives one consistent name. Because the setter and getter are public and final, I still need to search the project for any outside use of getTitleold, setTitleold, getOldTitle or setOldTitle, and for direct access to the public fields. Any such caller has to be updated, or it will fail to compile. A Kotlin caller may reach them as property syntax, titleold or oldTitle, so I should search for those too.

Behaviour has to stay exactly as it is. The String.valueOf wrapping stays, so a missing extra still yields the text "null" and a folder named "null". The "/NCERTPAPERS/" segment stays identical in directory, resolveChapterFile and openChapter, so files already downloaded are still found. Intent keys are untouched, so callers that start these activities need no change. In Board12PaperActivity, buildPaperFile, readIntentExtras through setDirectory, setupChapterList and openPaper must all switch to getParentTitle together, or the folder and the file path would drift apart.

Several comments also name the field: the note on the toolbar setup order, the explanation in readIntentExtras, the example path in resolveChapterFile, the note in openChapter, and the Board12 javadocs on buildPaperFile and openPaper. They should use the new name so they do not point at something that no longer exists. I will leave the wording otherwise unchanged, since what they describe still holds.

No new behaviour needs covering, but a test could still lock in that the rename changes nothing. It would start each activity with a known parent-title extra, for example "Maths", and check three things: the directory field resolves to filesDir/NCERTPAPERS/Maths, the resolved chapter file for "p1.pdf" sits inside that directory, and getParentTitle returns "Maths". A second case with the extra missing should give the literal "null" folder, as before. A successful compile of the whole project is the main check that no caller still uses an old name.